The guide page fragment's factory writes the text id, image id and position into two places: straight into fields and into the arguments bundle. The bundle should be the single source, so that a freshly created page and a recreated one behave identically.

Today newInstance puts the text resource id and position (and, I expect, the image id) into the arguments bundle. It then also assigns mResourceImgId, mResourceTextId and position directly on the new instance. After a configuration change or process death, the system rebuilds the fragment with the no-arg constructor. Those direct assignments are lost, and only the bundle survives. So the direct writes only hide whether the bundle path works: a fresh page looks right even if the arguments were never read back.

I will drop the three field assignments and keep setArguments as the only route. The javadoc will say the values go through the bundle that onCreate reads. I need to confirm that onCreate really restores all three fields from getArguments before anything uses them, and that the image id is actually stored under its key. A test should recreate the fragment from its arguments alone and check that the text, image and position match what newInstance was given.